Every InfoScreen subclass with no content of its own has to write the same empty lines() override. Each screen that refreshes on a server result also repeats the raw method_25423 re-init call. The boilerplate should go, and screens should keep behaving exactly as they do now.

InfoScreen declares lines() abstract, so every subclass has to supply it. Several screens only return List.of(): TeleportPadConfigScreen, LostItemConfigScreen, the two auspicious pokeball screens, and the GTS and Wonder phone apps. The screens that react to a server payload (GTS, Wonder, Union, Chat, TeleportPad) each call method_25423(field_22787, field_22789, field_22790) directly to lay themselves out again. That call is opaque, and it is copied in five places.

I'll make lines() concrete in InfoScreen, returning an empty list by default, and add a protected relayout() that wraps the re-init with the screen's current client, width and height. Subclasses with real content still override lines(). The empty ones drop their override along with the unused java.util.List import. The five apply methods call relayout() instead. Behaviour shouldn't change. A test should check that a subclass without an override lays out with zero lines. It should also check that an apply call still re-runs init at the same dimensions.